The decoder's default hints currently come from a local DecodeHints class, while the same defaults are also provided by the zxing helper library's DecodeFormatManager. Config and crop decoding should use the library's single set of default hints, so the two cannot drift apart.

Today DecodeConfig initialises its hints field from DecodeHints.DEFAULT_HINTS. CropDecoder falls back to that same map when it has no config. The getHints Javadoc warns that, until setHints is called, callers get that shared static map itself, so edits to it affect everyone. I want both places to point at com.king.zxing.DecodeFormatManager.DEFAULT_HINTS, which the library already provides, so there is one source of defaults. I am not copying the values into a fresh map, because that would quietly change the shared-map behaviour the Javadoc describes.

I add the import in both files and update the Javadoc so it names the new source. The sharing warning stays as it is. Any other users of DecodeHints probably need the same switch before that class can go, so I still need to search for them. A test should check that a new DecodeConfig's getHints returns DecodeFormatManager.DEFAULT_HINTS by identity. It should also check that CropDecoder uses that map when config is null.